Code that reads item values from the view objects still casts each element to String by hand, e.g. `(String) listItem.get(1).getValue().get(0)`. These casts are noise, and they hide what the element types are. The lists should be used with their String element type directly, so the reads type-check without casts.

In the detail activity, the label and value of a row are read with explicit `(String)` casts on `getValue().get(0)`. The same pattern appears in the message detail activity, the dealer activities, the channel list activity and `ViewCFUtil`; the dealer and channel list activities also cast `ExceptionEncapsulationVO` message lists and some `(ItemVO)` list elements. The casts are there because those getters probably return raw or untyped lists. Once the item and value lists are typed, the casts are redundant. I can drop them rather than keep them for safety, because the compiler now enforces the String element type.

Runtime behaviour is unchanged. The value still gets "%" appended in the percent case. The click listeners still read the text view, not the local value. A non-String element would now fail at compile time, or earlier at the list's source, instead of at the cast. Every caller of these getters has to compile cleanly, so the remaining files also need a look. A test should confirm that rows still render their name and value, including the percent suffix.